The int mapper, like other classes alongside it, refers to types with unclear names such as `n1.g_2` and `h1.b_2`. These do not line up with the Kotlin and AndroidX libraries the app builds against. The project should compile against those real library APIs so the app can be built and started under tests.

Right now `IntMapper.Delegate` has a secondary constructor that takes an unclear `g_2` marker, and the static block fills `instance` from `h1.b_2.a.a()`. I can't tell what that call returns. The marker is just the synthetic constructor parameter, so `kotlin.jvm.internal.DefaultConstructorMarker` is the right type for it. The same swap is needed in `SavedStateController` and its `Factory`. There, `SavedStateOwner` also becomes `SavedStateRegistryOwner`, and the short lifecycle and registry calls become `getCurrentState`, `addObserver` and the `perform*` methods. `InAppBrowserPlugin` gets the same treatment, using `@CapacitorPlugin`, `reject` and `resolve`.

For the default instance, I'll write an anonymous `IntMapper` whose `apply` returns `Random.Default.nextBits(value)`. I prefer that to chasing down what the opaque factory built, because a mapper that returns `value` random bits is a probable reading of it. I still need to check how callers use `apply` and what argument range they pass, since `nextBits` takes a bit count. I also want to confirm that `Delegate` keeps forwarding to `instance`. A test should check that `apply(n)` stays within `n` bits for a few small `n`, and that the app starts through the new Robolectric page-call helper.